When a business group's GL codes are updated, the existing codes are deleted before the new ones are written. If one of those writes fails, the group is left with no codes or only some of them. The update should apply completely or leave the old codes untouched.

Today businessGroupGlUpdate runs "delete from rt_business_group_gl_M where group_id=?" and then one insert per entry in glCode and GlDesc. The connection is in auto-commit, so each statement is final on its own. An exception on, say, the third insert leaves the delete and the first two inserts in place, and the group has lost its old codes. The exception also skips releaseConnection, so the connection is never handed back. I will turn off auto-commit before the delete, commit after the loop, and on any exception roll back and rethrow so the caller still sees the failure. releaseConnection moves into a finally block so it runs on every path.

Using one transaction is simpler than diffing old against new codes. It also matches how the delete in PersonMasterDAO is being made all-or-nothing. Rethrowing a plain Exception probably depends on the method's throws clause, which I need to check. I also need to check whether releaseConnection or the pool resets auto-commit to true, since this method leaves it false. A test should make a later insert fail, for example with a description too long for its column, and then assert that the group's original codes are unchanged and that the connection was released.